The shared `AppState` fields have names that don't match what they hold. `pendingItems` is really the list a viewer screen pages through, and other fields are misnamed the same way. Readers misread the data flow. The fields should be named for their actual role, so the code reads correctly and nothing changes in behavior.

In this listener, when a category image finishes loading and `type` is exactly "Y", the code sets `AppState.pendingItems` to the adapter's `items` list. It then calls into `AppHelper` with the row's views. The field name suggests items waiting to be processed. What it actually holds is the list the viewer and the native-ad text fill read from. The same field is written before starting `SlideImageActivity` and `SlideMesgActivity`, and `SlideMesgActivity` reads it in `onCreate`. That makes `viewerItems` the accurate name.

I'm renaming the field everywhere as part of a broader rename of misnamed `AppState` fields. This file only needs the assignment and its comment updated. Keeping a deprecated alias is not an option, because two static fields would drift apart. The behavior must stay identical: the same list reference, assigned only for "Y". A test should check that the listener leaves `AppState.viewerItems` pointing at `adapter.items` for "Y" and leaves it untouched for other types.